In the settings screen, the "more apps" links each try to open an app's store listing and, if that fails, try again before telling the user the store could not be opened. The retry opens the same kind of store link as the first attempt, so on devices without the store app (or where it is disabled) every one of these links ends in the error message. I want the fallback to open the app's listing on the store's website in a browser. Users without the store app should still reach the listing, and the error should only appear when nothing can open it.

Each link handler in SettingsActivity has the same shape. A first attempt returns early when it succeeds. Then a second try block builds an ACTION_VIEW intent from a "market://details?id=…" URI and calls startActivity. After that the user is told the store could not be opened. In the voice changer handler that second attempt is labelled "Try once more", and for the voice changer, birthday wishes, voice diary, diary, romantic photo frames and funny photo editor entries it uses the market scheme. The first attempt probably uses the same scheme as well, and I still need to confirm that. If so, the retry cannot succeed when the first one failed: the usual cause is that nothing on the device handles market links, and asking a second time changes nothing.

The fix is to keep the structure and change what the second attempt asks for. It will use the https form of the store's details page, with the same package id, so any browser can handle it. I'm not adding a resolveActivity check or merging the handlers into one helper. The try/catch already covers the case where no activity exists, and a smaller change touches less of this repetitive code. The comment in the first handler should say the fallback is now the web page. The early return after a successful first attempt and the final error path stay as they are.

Edge cases: a device with no browser and no store app still ends in the error, which is correct. Each package id has to be copied exactly, because a typo would send users to a missing listing. Other screens or files probably repeat this pattern and need a look. A test should check that, with no handler for the market scheme, each entry's fallback intent carries the https details URI for that entry's package id, and that the error is shown only when this intent also fails.